The floating actions menu on the battery list disappears whenever batteries are ticked. Its actions work on the ticked batteries, so they become unreachable exactly when they are needed. The menu should stay shown whether or not any batteries are ticked.

Right now `setShowToast` in `FloatingActionsMenu` sets the menu's own visibility. It makes the menu VISIBLE when passed true and GONE when passed false. The caller passes false while batteries are ticked and true when none are, so ticking a battery hides the whole menu. That is backwards for a menu whose actions act on the ticked batteries. The old doc comment, which says the caller logs this as "setMoreMenuVisiable", suggests the method was read as a visibility switch. That reading does not fit what the caller actually sends.

I am leaving the method name and signature alone so callers need no changes. The method will only record the flag in a `showToast` field and will no longer touch visibility. Whether the menu shows is then decided by the screen according to the list. I still need to check how the screen does that.

A test should tick batteries and assert that the menu stays visible and its actions can be tapped. It should also check that clearing the ticks does not hide the menu.